The Dagger provider classes implement and pass around an opaque interface named `me.a_2` instead of the standard provider type. That makes them hard to read, hard to wire into other injection code, and hard to maintain. They should use the standard `javax.inject.Provider` type instead.

Right now `ModuleClientProvider` implements `me.a_2` and holds a `me.a_2<solvotix.AsyncCallback>` field, which its constructor also takes. That name says nothing about its role. Since the class's own doc says these are Dagger provider classes, the obvious fit is `javax.inject.Provider`, and it probably has the same `get()` contract. I'll import `javax.inject.Provider`. Then I'll make the class implement it raw, as it did before, and type the field and constructor parameter as `Provider<solvotix.AsyncCallback>`. The constructor body stays unchanged.

I could add an adapter between the two interfaces, but that would keep the opaque name alive. A switch only works if every caller and every sibling provider moves together. So the same swap has to happen across the other provider classes, including `ModuleSwitchProvider` and `SwitchProviderList`, and anything that builds them. I still need to check for leftover references to `me.a_2`. A test should build a `ModuleClientProvider` with a `Provider` stub and confirm that `get()` still returns what it did before.